The GameManager class works, but it is awkward to read and maintain. Paths are built by wrapping values in String.valueOf before concatenating. Slot keys are built with StringBuilder. Values passed to config.set and list reads carry redundant casts. There are stray "new YamlConfiguration();" statements whose result is thrown away. getFreeze reaches a static list through "this". I want the class tidied into plain, idiomatic Java with no change in behaviour. Files must still live at the same paths, inventory keys must stay identical, and saved player data must keep loading exactly as it does now.

At present, isMod, saveInventory and loadInventory each build the player file path as new File(String.valueOf(dataFolder) + "/players/", String.valueOf(name) + ".yml"). Concatenating a File or a String with a String literal already converts it to text, so the String.valueOf wrappers add nothing. The path comes out the same either way. I can drop them and the folder and file names stay byte-for-byte identical.

The slot keys are built with new StringBuilder().append(i).toString(). For an int, that yields the same text as String.valueOf(i), so the keys "0" to "35" stay unchanged. This matters most of all: existing .yml files written before the cleanup must still load into the right slots. The (Object) casts on config.set only widen the ItemStack argument to the parameter type, which the compiler does anyway. The (String) cast on getLore().get(0) in getPageId is also redundant if getLore returns a list of strings, which it probably does; the build will confirm it. The bare "new YamlConfiguration();" lines create an object and throw it away, so I can remove them. The config in use comes from loadConfiguration anyway.

In getFreeze, "this.freeze" reads a static field, so I plan to write it as GameManager.freeze. Reading it through the class name makes the static nature plain and avoids the warning about static access via an instance. The getter still returns the same list object. I am deliberately not turning this into a deeper redesign, such as making the lists instance fields or replacing the empty catch blocks. That would change behaviour or error handling, and this pass is meant to be neutral.

There are a few edge cases to keep in mind. A missing key still gives null from getItemStack and still empties the slot, because the loop and calls keep their shape. getPageId still throws if the first lore line is not numeric after colours are stripped. isMod still depends only on the file existing. Nothing outside this class needs to change, since every public signature stays the same.

A test should save an inventory, including empty slots and armour, and then load it back. The round trip should match, and the file should appear under players/ with the same name as before. It should also load a .yml written under the old format to confirm the keys are unchanged. isMod should be checked for both true and false, and getPageId on a coloured lore line like "§72" should return 2.